Several screens open the "com.allador.app" shared preferences with a bare 0 as the mode argument. A reader has to know, or look up, that 0 means private mode. Replace the bare number with the named Android constant so the intent is clear wherever these preferences are opened.

In LikesFragment's onCreateView, prefs comes from getActivity().getSharedPreferences("com.allador.app", 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a magic number sits where a named mode belongs. Elsewhere someone added a comment just to explain that 0 means private. Using the constant says the same thing with no comment. The value is identical, so the file, the key handling and every read and write through prefs stay as they are.

This file needs an import for android.content.Context, since it currently imports SharedPreferences and the android.os classes but not Context. The same call appears in other activities, including UyeDetay, Vip and the video login screen. I probably also want to swap the bare 0 in Base64.encode there for Base64.DEFAULT so the style stays consistent. Nothing changes at runtime, so there is no new behaviour to test. A build that compiles and a quick check that saved preferences still load on the likes screen are enough.